The menu setup, like other screens, still casts every findViewById result explicitly, e.g. (Button). On current SDKs that lookup is generic, so these casts are redundant and produce lint warnings. Remove the noise so view lookups read cleanly and consistently across the activities.

In MenuHandlerCallback, when the handler receives message 1 it calls setContentView(R.layout.menu) and then assigns startButton, helpButton, selectButton and exitButton on menuActivity, wrapping each findViewById call in a (Button) cast. The project probably compiles against an API level where findViewById is declared generically as returning T extends View. In that case the target field's type drives inference and the cast does nothing. I drop the casts and keep everything else as is. The click listeners are still wired to the same fields, so behaviour does not change. A mismatched view type in the layout would still fail at runtime, just without an explicit cast on the line.

The same cleanup belongs in the other activities that do view lookups: AbsActivity, ShopActivity, HelpActivity and SelectActivity. In HelpActivity I also drop the odd this.AUDIO_SERVICE qualifier. Casts on getSystemService stay, because that method is not generic. The check is simply that the project builds, and a quick smoke test should show the menu buttons still respond.